The exception handlers in VerticalVideoFragment report caught exceptions through an unclear helper, um.e_2.a().b(...). It is hard to tell what that call does or where the errors go. Caught exceptions should be recorded explicitly as non-fatal Firebase Crashlytics reports, the same way other screens handle them.

VerticalVideoFragment has three catch blocks. Two are nested around the analytics post to notificationRepository with MultiCallbackHandler(this, 16), and one wraps the code that sets binding.pager.isUserInputEnabled to false. Each one passes the exception to um.e_2.a().b(...). The name says nothing about where the error goes, which makes these handlers hard to read and hard to check. The same helper shows up across the codebase: SearchFragment, DiscoverClickListener, LoginResultCallback, FeedFragment, CreatePostViewModel and others. I'm replacing it everywhere with FirebaseCrashlytics.getInstance().recordException(...) so every handler visibly reports a non-fatal through Crashlytics.

I keep the fully qualified call here rather than adding an import, to match most of the other files and keep the edit local. Control flow stays as it is: each catch still swallows the exception after recording it, and the nested try keeps its own handler. The uses in other files have already been swept. A test, if practical, should make the analytics post or the pager setup throw and then confirm that recordException receives that same exception and the fragment does not crash.